The rolls screen and neighbouring screens each use their own project-local interface for a no-argument callback. Here it is ClickAction; elsewhere it is NoArgCallback, NoArgFunction or Callback0. These are handed to Compose's clickable modifier, dropdown menus and buttons, which work with Kotlin's standard zero-argument function type. The mismatch forces casts to types the library does not use. It also makes the same idea look different from file to file. The rolls screen should take and pass plain Kotlin zero-argument functions for its click, dismiss, open, new-roll, unlock and close callbacks, matching the other screens.

Today RollsLoadingCard takes its onClick as a ClickAction. RollsScreen takes onOpen, onNewRoll and onUnlock as ClickAction, next to several ValueAction parameters. Inside the header, the remembered sort toggle, the menu dismiss handler and the album click are each fetched from the composer's remembered slot as an Object. They are then cast to ClickAction before being handed to androidx.compose.foundation.a.f or DropdownMenus.menu. The viewer's close handler is cast the same way into onCloseViewer.

The need comes from a wider mismatch. ClickAction is a project-specific interface. The foundation clickable call and the dropdown probably expect kotlin.jvm.functions.Function0. So every cast either names a type the callee does not declare, or relies on the remembered objects happening to implement both interfaces. Other files have the same problem under different names: GalleryScreen uses NoArgCallback, PhotoNavigationLambda uses NoArgFunction and SceneCardsKt uses Callback0. Those files are moving to Function0 too, and GalleryScreen now implements Function2 rather than TwoArgCallback. This file should follow so that callers across screens pass one function type.

I could keep ClickAction and make it extend Function0, or wrap each callback in an adapter at the call site. Both keep a parallel type alive that says nothing Function0 does not already say, and adapters would create a new instance per composition. That would defeat the changedInstance-based skipping that the restart groups rely on. Using Function0 directly in the signatures and at the casts is the smallest change. It keeps the same object flowing from remember to the modifier. So I am adding the kotlin.jvm.functions.Function0 import and swapping the parameter types and casts. The group keys and the dirty-bit handling stay as they are.

The cast sites are where this can go wrong. The remembered values, for example StateAction built around sortMenuExpandedState or selectedPhotoState, must actually implement Function0. If one does not, the cast fails at runtime the first time that branch composes, not at compile time. I need to check StateAction and whatever class builds rememberedSortToggle and rememberedAlbumClick. Slot values remembered before this change are not carried across app restarts, so stale instances are not a concern. The dirty-bit checks, such as onDeleteChanged testing bits 10 to 12 against 2048, compare on instance identity. Changing only the declared type does not alter which bits get set. ValueAction stays as it is, since those callbacks take an argument and belong to a separate cleanup.

Other code has to move in step. Every caller of RollsScreen and RollsLoadingCard must now pass Function0 values. The RestartBlock that re-invokes RollsLoadingCard with the same arguments must store onClick with the new type. Any helper this file passes onCloseViewer to should accept Function0 rather than ClickAction. Once nothing references ClickAction, it can probably be deleted, though I should search the project first. NoArgCallback, NoArgFunction and Callback0 should get the same search.

For testing, I want a UI test that composes RollsScreen and checks several interactions. Tapping the sort chip should expand the menu, and dismissing should collapse it. Tapping the album button should fire its handler. Opening a photo and then closing the viewer should clear the selection. RollsLoadingCard's onClick should fire once per tap. A recomposition with the same lambda instances should still skip, which shows the changed-instance bits behave as before. None of these paths should throw a ClassCastException.